The simulated game has no way to check that `/dgb` commands respect operator permissions. A player who is not an operator should get the standard unknown-command reply. The same player should get full command output once made an operator. This matters so ordinary players cannot reach admin commands.

The command tests all run as one default player, who is probably an operator. So nothing checks that the `/dgb` tree is hidden from ordinary players. I want a scenario where a second player, Alex, joins and the default player Dev leaves, so Alex's output is the only chat. Alex tries `/dgb info` and should see exactly "Unknown or incomplete command, see below for error" and the "<--[HERE]" marker. Alex then leaves, is opped, and rejoins. Rejoining is probably what makes the client receive a fresh command tree. After that, `dgb info` should start with the "--- Days Gone Bye Info ---" header.

Supporting multiple players, joins, leaves and opping in the harness probably shifts when the initial tick is counted. Several tests in DayChangeTest, TrackingTest and HudTest need their tick counts nudged by one, or a leading `tick 1` dropped, so the same sounds and frames still land where expected. I'll pin the refusal message exactly, but only check the prefix of the info output so it stays robust.